The waypoint (ebook) notes use case can't be injected, so the hiking ebook notes screen's view model can't get it through the dependency graph. It also still reads tours, notes and their chapter ops ids through getter-style calls instead of the Kotlin properties the rest of the notes and favorites code now uses. It should be injectable and use the same access style.

GetWaypointNotesUseCase takes its NoteRepository, TourSource and UserProductDto through a plain primary constructor. It loads only EBOOK notes and all tours, and pairs each note with the first tour whose chapter ops id matches, dropping notes with no match. It then maps each pair to an EbookNoteDto holding the tour's number and chapter ops id. The sibling use cases for poi notes and favorites are all being moved to constructor injection. HikingEbookNotesViewModel will take this use case through an injected constructor, so it needs to be provided the same way. Marking the constructor with @Inject is enough; it avoids hand-writing a provider method. The bindings for its three dependencies probably already exist, because the other use cases depend on the same types, but that needs a check.

TourSource now exposes `tours` as a property. Tour and the note type expose `chapterOpsId` and `number` the same way, matching the poi notes use case. So the getter calls become property reads. The matching logic doesn't change: first-match wins and unmatched notes are still dropped. A test should check that with two tours sharing a chapter ops id, the first one's number ends up in the dto, and that a note with no matching tour is left out.